ShoppingCartActivity does not build. Its ToastUtils import and its status view configuration type point at packages that do not match where those classes live in the project and the status view library. The screen should compile again and keep its loading and empty views.

The activity imports util.ToastUtils and status.StatusViewConfig, then passes a StatusViewConfig.Builder into statusView.a(...). StatusView comes from com.shehuan.statusview, and the sibling helpers such as DensityUtils, SpUtils and StatusBarUtils all sit under app.util. So the fix is to import ToastUtils from app.util and take the builder from com.shehuan.statusview.StatusViewBuilder. Other activities carry the same mismatch, with variants like statusview., config. and ma., and they get the same correction, so the project ends up with one spelling. I would rather not add a status.StatusViewConfig wrapper class to keep the old import working, because that would duplicate the library type.

The method name statusView.a is unclear. I keep the call as it is, but I still need to check that it accepts a StatusViewBuilder built with .build(). The check is that the project compiles and the cart screen still shows its loading and empty layouts.